When every person tag is removed from the app's photos, the next contacts sync leaves the People rows it wrote earlier in the system contacts. Those contacts keep showing stale tag counts. A sync with nothing to report should clear those rows. Batch failures should also show up in the sync result instead of only being printed.

Today the sync adapter in ContactsSyncAdapterService queries the tagged contacts. It only builds and applies the operation batch when moveToFirst() succeeds. So an empty cursor skips the delete of earlier rows entirely, and the People data in Data.CONTENT_URI stays as the last non-empty sync left it. The cause is that one guard wraps both the delete and the inserts. I'll call moveToFirst() without using its result and always enter the block. The batch then always carries the delete, and the loop simply adds no inserts when there are no rows. In the same spot I'll count a RemoteException in syncResult.stats.numIoExceptions and set syncResult.databaseError for an OperationApplicationException, so a failure reaches the sync framework.

An empty cursor is the edge case that matters. The insert loop probably already stops at isAfterLast, but I still need to check that. In PeopleTest, after the existing two-row assertion, the test should delete everything through FacesWithoutPeople.getUri(), sync again, and assert that no People mimetype rows are left.